The HTML list item keeps its bound HTMLInterfacesAPI view in a field named `ADD`. The name does not say what the field holds, so bindView is hard to read. It should have a descriptive name that matches the field naming in the other list items, with no change in behaviour.

Today HTMLre binds R.id.total into a field called `ADD` using @BindView. In bindView it reads `ADD.getChildCount()`. When that count is zero it logs and calls `setText` with the item's content. `ADD` sounds like an action or an advert and says nothing about the view being an HTML renderer. I'm renaming it to `htmlView` and leaving the logic and the log messages as they are. It is the same cleanup as renaming `hno` to `recyclerView` in RelacionadosAD.

Because ButterKnife's binding class assigns fields by name, HTMLre_ViewBinding has to change with it. The constructor assigns `target.htmlView`, and the "field 'htmlView'" label used in binding error messages must match. The unbind path nulls the new name. While I'm in the sibling binding classes, I'm importing `butterknife.internal.Utils` rather than writing the fully qualified name. Anything else that touches `ADD` still needs a search. A test should confirm the view still binds and that content is set when the view has no children.